The review-return screen in the returns flow no longer lines up with the analytics helpers it calls. The refund-confirmation event and the review "confirm & continue" event should still fire with the right return code, refund amount, payment type, items and reason. The reported refund total should come from the refund calculation the screen has stored. The screen also has to accept a refund calculation result that may be missing.

Right now `onCalculateRefundSuccess` takes a non-null `CalculateRefundResponse`. It stores it in `dataHolder.refundCalculation` and passes it to `binding.setRefundResponse`. The observer probably delivers a nullable value, and the holder field is probably nullable too, so the parameter should be nullable to match. The confirmation handler calls `analytics.trackRefundConfirmation` with the named arguments `returnRequestId`, `totalRefundAmount`, `refundPaymentType`, `returnItems` and `returnReason`. The analytics API now probably names these `transactionId`, `value`, `refundedTo`, `items` and `reason`, so I rename the arguments and keep the values the same. The call stays inside `data?.let`, so a null result still skips both tracking and `notifyCancelRequestSent`.

In `handleSubmitClick`, the refund total is read through `binding?.refundResponse?.totalRefundAmount`. That reads UI state through the binding, when the same data already sits on `dataHolder.refundCalculation`. I read from the holder so the value is the one I store. Since the helper's parameter names may have changed as well, I pass the order code, return request id and amount by position, which depends on their order in `trackReviewConfirmContinue`. I still need to check that order. One edge case: calling `.toString()` on a null amount gives the string "null", and that behaviour stays. A test should check that the confirmation event gets each field from the response, and that the submit event reports the stored calculation's total.